When the two-stage classify screen opens on a tab other than the first, tab highlighting goes wrong. After the first swipe or tap, the initially selected tab can keep its highlight, or the wrong tab gets restyled. The tab styling should always follow the page actually shown.

In setupTabBar I call highlightTab(selectedPosition), but currentPosition stays at its default of 0. The page change listener probably treats currentPosition as the previously highlighted page, un-styling it and styling the new one. So when selectedPosition is not 0, the listener's first callback restyles tab 0 and leaves the real starting tab highlighted. The old field comment even admits the start at 0 is special. I'll assign currentPosition = selectedPosition just before highlightTab in setupTabBar. That keeps the highlight logic in one place, rather than having the listener recompute state or scan every tab to clear styles.

The field comment needs updating to say setupTabBar seeds it and the listener keeps it in step. I still need to confirm that the listener and highlightTab really use currentPosition this way, and how selectedPosition is clamped when there are few tabs. A test should open the screen at a nonzero position, switch pages, and check that only the new tab is highlighted. It should also check that starting at 0 behaves as before.